The message classes pass null to other constructors and factory methods with explicit casts like (String) null, (Integer) null and (Boolean) null. These casts are clutter that makes simple delegation harder to read. I want them gone across the message classes, with every message built exactly as it is today.

In AttackMessage, the no-argument constructor delegates with (String) null. The username-only constructor passes a String null and two Integer nulls to the four-argument form, and that form passes a Boolean null on to the five-argument one. A cast on a null literal does nothing at runtime. It only helps the compiler choose an overload, so it is needed only when another overload with the same number of arguments could also accept null. I plan to drop the casts rather than replace them with named constants or comments, because the Javadoc and inline comments already say which fields stay null.

The risk is overload resolution. Before I remove a cast, I still need to check each class for other constructors or factories with the same arity. If one exists, a bare null could fail to compile as ambiguous, or quietly bind to a more specific overload. This applies to AttackMessage's one-, four- and five-argument constructors and to the matching calls in the other message classes. A clean build is the main check. Tests should confirm that each short-form constructor and factory still leaves null every field it does not take.